The pickup point delivery screen controller no longer builds against the shared delivery UI pieces. The title model now takes its arguments in a different order, the phone input row's focus hook and the scroll-to-error flag have been renamed, and the shadow divider decoration's static helpers have been reworked into a receiver-style API with a new spacing value. The controller should use the current APIs so it compiles again. The screen should keep its behaviour: the same title, phone focus, a single scroll to the first contact error, and shadows under the delivery blocks.

Right now the controller builds the delivery title by passing the contacts-info string resource first and the formatted title text second into DeliveryTitleData. The phone row passes the focus target through focusRequest. After validation, the controller scrolls to the first error when needToScrollToError is set, errorHasUserContacts holds, and firstErrorPositions is greater than -1. Then it resets the position to -1 and clears the flag. The item decoration calls ShadowDividerDecoration.matchesViewType(parent, view, layout) for the delivery type, delivery pickup point and selected pickup point layouts. For matching items it calls ShadowDividerDecoration.setOffsets with SHADOW_OFFSET and 7.

These shared pieces have changed elsewhere, so this file has to follow. DeliveryTitleData now takes the text first and the resource second. The phone model's setter is now requestViewNameFocus. The flag is now isNeedToScrollToError. Type matching is an extension on the RecyclerView, and setOffsets is called on the decoration itself with three values, the last being SPACING_LARGE. I could keep thin wrappers around the old static calls, but that would keep two ways of doing the same thing alive. It is cleaner to call the new forms directly in both getItemOffsets and the onDraw loop, so the offset check and the shadow-drawing check stay the same three layouts.

The scroll logic itself does not change. It still fires at most once per validation, and the position and flag are still reset together. Only the flag's name differs, and the field declaration and every assignment elsewhere in the class probably need the same rename, so I need to check all of them. The offsets are the one place where the result could look different. The old call passed SHADOW_OFFSET plus 7, and the new one passes SPACING_LARGE as the bottom spacing. I should check that this gives the intended gap under the three block types and does not squeeze the drawn shadow.

A test should check that the title row shows the formatted title text and the contacts-info resource in the right slots. It should also check that a phone error triggers exactly one scroll to the first error position and leaves the position at -1 afterwards. A check of the item offsets for the three layouts, set against the other rows, would catch a mistake in the matching.